The order forms (market order, market close, stop-loss/take-profit modify) each carry their own copy of the same request plumbing. Each one checks the network, takes a sequence number, listens on the bus for the matching success or failure reply, fills in the result and handles an immediate refusal from the terminal. The copies have already drifted: for example, the market order form never registers its sequence number and does not null-check the success model. The market close form should keep behaving exactly as it does now, but its send-and-wait behaviour should be shared with the other forms so they cannot diverge again.

Today the close form builds its request in the submit path. After clearing the error through mStatusListener.onError(""), it returns early if NetworkMonitor reports no network. It then takes mSeq from GTSDataListener.curSeq++, registers that seq with addSeqList under type "12", and puts "Seq" into the JSON along with Id, CodeId, Direction, ExpireType, OrderPrice, Volume, Range and OrderType 8. Next it subscribes to the "7000" and "7001" bus events, filtering on iNotification equal to mSeq. On success it appends the model if one is present and calls onSuc. On failure it sets iValue and the errorMsg from the ConfigUtil error table and calls onFail. It calls onBegin and then reqOrder(12, …). A non-zero return disposes the subscriptions, calls onFail and shows a NotifyPrompt: error_product_not_user when the return is 97, otherwise error_order_closed. The subscriptions are also disposed in onDestroy.

The modify and market order forms repeat almost the same block, and the copies have already drifted. The market order form never calls addSeqList, and it appends the success model without checking for null. That kind of drift is what I want to stop, so the sequence handling, the bus subscriptions, the reqOrder call and the refusal prompt belong in BaseOrderFragment as one protected sendOrder(type, json, result, failText). mSeq and the two Disposables move there with it. The form-specific parts stay in the form: the JSON fields, the result fields such as OpenPrice, mPrice and mCurLot, and the fallback failure text.

I considered a template method where the base asks the subclass for its JSON and result. A plain call is simpler here, though, because each form validates its input and fills the result in its own way before sending. The base stamps "Seq" into the JSON it is given, so the close form no longer puts it in. The type passed to sendOrder is used both for reqOrder and for addSeqList as ""+type, which for 12 gives the same "12" as before. I also add a hook, onResult(result, success), that the base calls just before onSuc or onFail, so a form can adjust the result without its own subscription. The close form does not need it.

Ordering matters. The network check now runs inside sendOrder, after the JSON and result are built instead of before. Building them has no side effects, so returning there with no network still leaves the form exactly where it was after onError(""). The seq is still taken only when there is network. The refusal branch has to keep the 97 special case and use the caller's failText otherwise, so the close form passes R.string.error_order_closed. The null check on the success model should survive in the shared version, since the close form had it and the market form did not.

The close form drops its dispose() and its onDestroy override. That teardown has to live in the base, or a reply arriving after the form is gone would call the listener on a destroyed fragment. The part of the base that handles this still needs a look. Imports that are no longer used (RxBus, ConfigUtil, AppTerminal, GTSDataListener, PopupConfirmDialog, the Rx types and NetworkMonitor) go from all three forms. The close form still uses AppMain and R, and the base now imports what it needs.

Tests should pin down a few things for the close form. The request is sent with type 12 and a "Seq" equal to the seq registered under "12". Only bus events whose iNotification matches trigger onSuc or onFail, and the failure result carries iValue and the mapped errorMsg. A non-zero reqOrder return produces onFail and the right prompt for 97 versus other codes. No network means no onBegin and no request. Destroying the form before a reply arrives results in no callback.